The view binding classes look up their child views through a helper called `ViewBindings.a`. From that name, nobody can tell what the call does when reading or debugging the bind code. Give the lookup a descriptive name so each bind method shows plainly that it searches the root view for a child with a given id.

In StubTitleBinding's bind method, each of cbStub, cbSubtitle and cbTitle is fetched with `ViewBindings.a(rootView, id)` and checked for null. On a null it breaks out of the `missingId` block, and `id` is left holding the first missing view. The helper's name is unclear and tells the reader nothing about what it does. The plan is to rename the call to `findChildViewById` and keep its arguments, the casts, the null checks and the `missingId` flow exactly as they are. The existing comment about the ViewStub still applies: once the stub is inflated it leaves its parent, so the lookup fails.

The rename has to cover every binding class that calls the helper. That includes IconTitleBinding, UserProfileBinding, StatusBinding, ListItemBinding2, KeyboardChoiceCellBinding, DateFromTitleBinding and ContentCardBinding, plus the ViewBindings declaration itself. That declaration still needs checking to confirm the new name resolves to the same lookup. A test should bind a complete layout successfully and check that a layout missing a view fails on the first missing id, the same as it does today.